The sized image load in ImageResourceTarget still goes through the old ImageLoadExtensions/ImageLoader path and ImageTransformation, and it makes a stray AdapterImg.contextOf call whose result is thrown away. Image loading elsewhere is moving to shared media utilities. This target should load and round its thumbnails the same way as the rest of the app, with no change in what the user sees: centre-cropped images with 6-unit rounded corners at the computed layout size.

Right now the target builds its second request with ImageLoadExtensions.loadUrl(ImageLoader.INSTANCE, str, with), overrides it to $params.width and $params.height, and transforms it with a CenterCrop plus an ImageTransformation(6) before loading into imageView. Between the override and the transform it calls AdapterImg.contextOf(adapter) and drops the result. That call probably does nothing useful, unless it has a side effect, which I still need to check. I want this class on the shared helpers, so I call MediaFileUtils.INSTANCE.loadGlideImage(str, with) and use RoundedCornerTransform(6). That keeps the radius, the override size and the CenterCrop order the same. I could keep the old extension function as a thin wrapper, but that leaves two ways to load an image, so I point the call site straight at the shared utility.

The old imports go away. I still need to confirm that loadGlideImage returns a RequestBuilder the same way loadUrl did, because the casts depend on that. I also need to confirm that RoundedCornerTransform reads its argument as the same unit. Other callers of ImageLoadExtensions and ImageTransformation probably need the same migration. A test should check that the request uses the layout dimensions, and that the output is centre-cropped with corners rounded at radius 6.